PersonAdapter, which maps a Person with a required "name" and optional "initials" and "avatar", is still written against the project's own JSON adapter types: its own adapter interface, reader, writer, context and a missing-field helper that lives in ImageUtils. The other response adapters are being moved onto the Apollo runtime's adapter API, and this one should follow so that every adapter shares one contract and can be composed with Apollo's built-in adapters. Behaviour must stay as it is: a missing or null "name" still fails with a missing-field error, and "avatar" is still always written, as null when absent.

Today PersonAdapter implements JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It loops over selectName against RESPONSE_NAMES ("name", "initials", "avatar"). It reads "name" through Adapters.STRING and "initials" through Adapters.STRING_OPTIONAL. It reads "avatar" through a NullableAdapter that wraps AvatarAdapter.INSTANCE, and it skips an explicit JSON null so the avatar stays null. When "name" is still null at the end, it calls ImageUtils.throwMissingField and then throws null. On write it always emits all three keys and writes a null avatar as JSON null before returning early.

The need is consistency. Sibling adapters such as PaymentProviderAdapter, BusinessAdapter and GeotileAdapter are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. A Person adapter left on the old interface could not be handed to Apollo code, and I would have to keep both sets of types alive. I could write a thin bridge that wraps the old interface. But the adapter is small and the other files change their signatures directly, so I do the same here. That means importing the Apollo types, implementing Adapter, and adding throws java.io.IOException to both methods, since Apollo's reader and writer declare it. The required string reads and writes go through Adapters.StringAdapter, and the missing-field path goes through Assertions.missingField. The throw null that follows it stays in place, so the compiler still sees the branch end.

I want to keep the edge cases exactly as they are. A null "name" and an absent "name" both end in the missing-field error for "name". An absent "initials" stays null. An explicit null "avatar" is skipped and is not decoded. In toJson the "avatar" key is always written. The avatar wrapper is built as an ObjectAdapter over AvatarAdapter.INSTANCE with the same false flag. A few things still need a look so that this compiles against the new API: the local variables are still declared as NullableAdapter, the null check still compares against TokenType.NULL, and "initials" still goes through Adapters.STRING_OPTIONAL. BusinessAdapter already compares against JsonReader.Token.NULL, which probably shows the way for the null check.

A test should round-trip a Person with all fields set, and one with only "name" set. The second must serialize "initials" and "avatar" as null keys and must not drop them. It should check that input without "name", and input with "name": null, both raise the missing-field error for "name". It should also check that "avatar": null decodes to a null avatar and never reaches AvatarAdapter.